The wear app's translate presenter and main activity still check for null or empty strings through a helper that the app is moving away from. The shared common library now has its own StringUtils. These callers should use that one, so the project has a single source for string checks and the old helper can eventually go. Which inputs count as "nothing" must not change.

TranslatePresenter uses StringUtils.isNullOrEmpty at four decision points. It marks recognition as failed when mAsrResult is null or empty when recognition ends. It ignores empty partial results in onAsrResult. It starts translation only when there is ASR text. It treats an empty translation message as NETWORK_ERROR. The shared StringUtils in ru.yandex.common.utils offers isEmpty(CharSequence), which returns true for null or a zero-length value. That matches what the comments at these call sites already expect, so I can switch each call to isEmpty without changing any branch. The new Lang and LangPair classes already use isEmpty the same way. The import at the top of the presenter probably also has to point at the common package.

I am choosing isEmpty and not isBlank on purpose. isBlank would also treat whitespace-only input as empty, which would change behaviour, for example a partial ASR result of a single space. isEmpty's javadoc mentions whitespace, but its code only checks null and length, so I rely on the code. The two MainWearActivity variants need the same swap in openFullscreenActivity and showMsg. Any other callers of the old helper still need a search. A test should show that isEmpty returns true for null and "" and false for " ". It should also show that the presenter still reports STATE_RECOGNITION_FAIL when the result is empty.